The error-question review screen, CuoTiExamActivity, has several names that say nothing about what they hold. A field called fragment1 actually holds the page currently on screen. A lambda parameter called voice carries a -1/1 status that adjusts the right and wrong counters. The delete dialog's callback parameter is called adape, but it is a position. Anyone reading the delete and page-change logic has to work out what these mean. Rename them so the names describe what they hold, with no change in behaviour. The same tidy-up is being done across the other exam screens.

Right now the activity keeps `fragment1`, a nullable Fragment. The page-change callback assigns it from `pageFragList[position]`. The delete path then uses it to paint the visible page with `R.color.black_DDE4DFDF`, and the page-change logic paints it that colour or white depending on whether `pageFragIdList` contains the question's id. The comment already says it is kept so the delete callback can grey the on-screen page. So the honest name is `currentFragment`.

In `initPageModule`, the lambda passed to `FragmentExamErrItem` takes a parameter named `voice`. It is matched in a `when` against -1 and, per the comment, 1. Together with whether `userAnswer` equals `answer`, that value decides which counter to adjust. It has nothing to do with audio. It is a status, so I rename it `status` and update the comment that spells the word out. The dialog builder `addBwlDialog_dele` declares its callback as `(adape: Int) -> Unit`. It probably receives a page position, so `position` fits. Since that is only a parameter name in a function type, callers are unaffected.

I considered larger cleanups instead. I could drop the cached fragment and look up `pageFragList[binding.vpgExam.currentItem]` whenever it is needed. I could also replace the -1/1 ints with an enum. Both would change behaviour or signatures that `FragmentExamErrItem` depends on. That class's callback contract would need editing too, and probably other screens that follow the same pattern. Renaming keeps this change mechanical and reviewable. It matches the parallel renames elsewhere, such as `pos` to `result` in JiaKaoKaosActivity and `printTypeView` to `content` in JiaKaoExamActivity.

`fragment1` is a public `var`, so I need to check whether anything outside the activity reads it before renaming. A text search across the project should settle that. Every use inside the class has to move together: the delete callback, the assignment in the page-change callback, and both colour branches. Missing one would not compile, so the compiler covers most of the risk. I leave the comment and the `when` branches otherwise as they are. Method names like `addBwlDialog_dele` stay as they are too. Renaming those is a separate decision.

There is no new behaviour to test. The useful check is a manual or instrumented run of the existing flows. Deleting a question should still grey the current page and swap the delete icon for the "deleted" label. Paging back to a deleted question should still show it greyed. Answering or reverting an answer should still move the right and wrong counters exactly as before. Unanswered questions should still leave the counters untouched.